The static setters for the master carrier fields in ShipnowModel take a parameter named `master`. That name does not say which field it sets, and the Javadoc `@param` tags repeat the vague name. Parameter names and their docs should match the fields so the API reads clearly and generated documentation is accurate. Behaviour must stay the same.

Right now `setMasterCarrierId` and `setMasterCarrierName` each take a `String master` and assign it to the matching static field through `ShipnowModel.masterCarrierId` and `ShipnowModel.masterCarrierName`. Both methods use the same name for their parameter. That makes the signatures look alike in IDE hints and generated docs, and the `@param master` tags do not say which value is expected. I want each parameter named after its field, with the `@param` tags changed to match. The same kind of cleanup is going into `PayInvoiceBean.setDateRemitted` and the static singleton field in `GetRatesToSession`.

Renaming the parameter to the field name would shadow the static field. The existing bodies already qualify the assignment with the class name, so each setter still writes the field and the parameter does not assign to itself. That qualification has to stay. Parameter names are not part of a Java method signature, so callers need no changes. A small test that sets each value and reads it back through the getter is enough to confirm the fields still get updated.